The student attendance fetch model carries two overlapping sets of fields: StudentId/Attendance/LateMin beside StuId/Att/Late. Remarks is a Double, though remarks are text. Callers set one set while Gson reads and writes the other, so values go missing. One consistent set of fields is wanted.

Today StudentAttFetchResModel is a data class with studentId, attendance and lateMin as Ints, plus stuId (Int) and late and att as Strings under their own serialized names. Remarks is typed as Double. The screens probably build rows with stuId, late and att and read them back as studentId, lateMin and attendance. With the current fields those are separate properties, so the values never reach the JSON keys the server uses. The related models (ApiCommonResponseModel, DateRangeModel, the Room DB models) get the same treatment. The constructor keeps the names callers already pass, and a single property under each serialized name holds the value. Remarks becomes a nullable String. Every parameter has a default, so a no-arg constructor should still exist for Gson.

Dropping `data` removes copy, equals and componentN, so any use of those still needs a look. A test should cover two things. Building the model with stuId, late and att must serialize them as StudentId, LateMin and Attendance, with no StuId, Late or Att keys. A JSON string remark, or a missing one, must parse into remarks.